Across the networking code, imports of common library types such as OkHttpClient, Retrofit, Interceptor, Request, Response and the Keep annotation are aliased to unclear names. Readers can't tell what a signature takes or returns. Use the real type names everywhere so the code reads plainly.

In ScalingRegistry, androidx.annotation.Keep is imported under an alias, and so is okhttp3.OkHttpClient. As a result, applyTo and clearAll carry an annotation whose name says nothing. The applyTo signature takes and returns a Builder whose owner is named by an alias, so nobody can see it is an OkHttpClient.Builder without checking the import list. The same aliasing shows up in InterceptorRegistry, StreamHttpClient, FileServiceProvider, ApiConfig, ApiModelCache and a few utility objects. Several files share the same alias names, some with a suffix and some without.

The fix is to drop the `as` aliases and refer to Keep and OkHttpClient directly. This is purely a naming change. Behaviour stays the same: the annotation target and parameter types don't change, and the loop ordering in applyTo doesn't change. I need to check every file for conflicting imports before unaliasing, for example a local class named Response or Request. A clean compile is the main check. Existing tests on interceptor ordering should pass untouched.